Two activity injections read their MessageBus from a network component provider named `clock`. They are the profile-picture change screen's presenter and the full-screen gallery's form field source. That name says nothing about what the provider supplies, and it probably no longer matches the component's current field. Both injections should resolve the message bus through the component's correctly named clock-source provider, so the activities keep building and wiring up as before.

In the account-picture case, the injector builds an AccountPicturePresenter. It passes the account provider from fieldConfigProvider, a MessageBus cast from networkComponent4.clock.get(), upload and delete calls each built on its own createAccountGateway() call, and the component's context. The full-screen gallery case casts networkComponent9.clock.get() to MessageBus for its form field source. The provider these two call sites reference is apparently now exposed as clockSourceProvider. These references have to follow that rename, or the injector stops compiling against the component. I rename the field at each call site and keep the MessageBus cast as it is. I do not add an alias or keep `clock` around, because that leaves two names for one binding. The other arguments, including the two separate gateway calls and the context source, stay unchanged.

I still need to grep the rest of the injector for any remaining `.clock.get()` references on network components and update them the same way. Other files in this change also move imports and callback types around. I should check those compile, but they don't affect these two injections. A test should confirm that both activities receive a non-null MessageBus from that provider and that the presenter is still built with the same collaborators. A different bound type fails with a ClassCastException at injection time, so the test also guards the cast.